The ticket views register their binders through an `addBinders` hook and an `addBinder` method. These names no longer match the base view API, which is moving to binding views and registering listeners. Every ticket front and back view should follow the new hook and registration names without changing which binders run or in what order.

Right now `TicketBackView` overrides `addBinders(View root)` and registers four binders in order with `addBinder`: order info, price, order-number header, then footer. Its comment says later binders can overwrite views that earlier ones touched, so the order matters. The base view contract is being renamed, probably in `BaseTicketBackView` or a shared ancestor. The override has to become `bindViews(View root)` and each registration has to call `addListener`. Otherwise the `@Override` annotation will fail to compile against the new base method.

I'm renaming in place rather than adding a shim that forwards from the old names, so the subclasses don't drift from the base contract. The same rename applies to `VirtualTicketBackView`, `TicketFrontView` and `VirtualTicketFrontView`. The front views also need to call `super.bindViews(root)` first so the base binders still register before theirs. I still need to check the base classes and any other callers of `addBinders`. A test should confirm that each view registers the same binders, in the same order, all built on the same root view.